Several FX-driven test classes each carry their own copy of the same helpers. One runs a job on the FX thread and waits for it. Another finds an item in a main menu bar menu after running that menu's showing handler. Some copies also search submenus and some do not, so a test written in one class can fail to find an item that the same lookup in another class would find. The goal is a single shared way to run FX jobs and look up main menu items, including items inside submenus, that every test uses.

Today CodeJobsTest, SchemaSearchJobsTest and EditJobsTest each define a private fx(Runnable) that wraps EditorRun.onFx and returns null. They also each define a private menuItem(menuKey, itemKey). Each copy walks AppWindow.editorMenubar's menus, matches the menu text against L.get(menuKey), fires its onShowing handler and looks for an item whose text starts with L.get(itemKey). The CodeJobsTest copy only scans the top-level items. The other two recurse into submenus through a private find. ViewJobsTest has its own fx and menuItem helpers too, which will go.

I will move fx and the recursive lookup into EditorRun, next to onFx, because EditorRun already serves as the shared FX test harness. Should the shared lookup assert that the item is enabled? I will leave that out, since CodeJobsTest does not check it. SchemaSearchJobsTest and EditJobsTest keep thin wrappers that call EditorRun.menuItem and then assert the item is not disabled.

EditJobsTest used to fire the menu's onHiding handler on the menu it had shown. Its wrapper now has to find that menu again: it walks up getParentMenu from the item to the top-level menu and fires onHiding there, because the item may sit in a submenu. The lookup takes the first match that starts with the key's text, so a short key could match a longer label first. Existing callers behave the same except that CodeJobsTest gains submenu search. Callers must stay on the FX thread. The existing tests that open menu items, including ViewJobsTest's show-text and show-tree flows, should keep passing and serve as the check.